The temporary-order test that picks the second shop's activity coupon finds that shop's group by a hard-coded shop id. That id no longer matches the shop in the test data, so the coupon could land on the wrong group and the total checks would fail.

The test expects two shop groups in the order list. It then works out which group index belongs to the second shop's activity by checking whether the shop id of group 1 equals "2". It passes that index to chooseCoupon, waits until that group's total price is "18.00", and checks that the overall money text reads " 85.00 元". The test data the order is built from is probably changing in other files, so the shop that carries the coupon activity now has id "4". With the check still on "2", shop2 would resolve to 0 whenever group 1 holds that shop, and the coupon would go to the wrong group.

I only need to change the id in the comparison to "4". I am keeping the ternary lookup rather than fixing the index, because the group order is not guaranteed. The amounts "18.00" and " 85.00 元" stay as they are. I still need to confirm that the test fixtures really give the activity shop id "4" and that these totals still hold with the new data.